The weather layout tile test writes a screenshot of the editor to target/layout-weather-tile.png every time its first case runs. That file is a leftover from checking the tile by eye. The test never reads it. It only leaves a stray artifact in the build output, costs a full-screen render and PNG encode, and hangs a boolean on the shared setup helper that callers must pass for no reason. The test class should check the tile's text content and stored weather only, without writing any image files.

Right now the helper openWeatherLayout takes the photo's taken time and a savePicture flag. It registers the Porto JPEG for the first picked photo, opens the editor, clicks the first weather layout in the Layout panel and waits for things to settle. When the flag is true, it creates a 720 by 1280 ARGB_8888 Bitmap, draws the root view into it and compresses it as a PNG to target/layout-weather-tile.png through a FileOutputStream. After that it returns the metro item found through JigsawDataBuilder.findMetroItem. weatherLayoutShowsThePhotosWeatherAndPlace passes true, and photoDateWithoutObservationStoresNoWeather passes false.

Nothing asserts on the image. It was a debugging aid, and it has a side effect that can fail on its own terms. If the target directory is missing or not writable, the FileOutputStream throws and the weather test fails for a reason unrelated to weather. The stream is also closed without try/finally, so an exception during compress leaks it. I could wrap it in try-with-resources or move it under a system property. That keeps dead weight in a test that exists to check behaviour, though, so I am dropping it entirely.

The work is to delete the savePicture branch and the parameter, leaving openWeatherLayout(String taken). Both call sites become single-argument calls. After that the android.graphics.Bitmap and java.io.FileOutputStream imports are unused and should go. The inline android.graphics.Canvas reference disappears with the branch. BufferedImage, ByteArrayInputStream, File and Files are still imported and are probably used by portoPhoto or other helpers, so I leave them. The doc comment on the helper never mentioned the screenshot, so it stays accurate. The other setup steps, including DevicePhotos.settle(root) and the layout click, stay as they are.

The assertions stay the same. The Porto case expects "rain", "8-14°C" and "Porto" in the first three text entries. The no-observation case expects zero weather rows and a "20-30°C" range in the second text entry. I should confirm that dropping the draw call doesn't change timing or layout state under Robolectric's graphics mode in a way those assertions depended on. The settle call already runs before the branch, so probably it doesn't. Running both tests afterwards should show they pass and that no PNG is written.